The type-reference interfaces that the subtype checker works with are being renamed: TypeRef becomes TypeArgumentRef, the simple-type interface becomes NavigationTarget, and the captured-type interface becomes AdHandler. TypeCheckerContext still uses the old names in its supertype queue, visited set, abstract predicates and SupertypesPolicy, so it no longer lines up with the rest of the hierarchy. Anyone implementing a context must be able to write it against the new names alone. Subtype answers, walk order and the NoSupertypes failure must stay exactly as they are today.

Right now TypeCheckerContext keeps an ArrayDeque and a MutableSet of SimpleTypeRef for the supertype walk. It declares a set of abstract predicates: isAnyType, isNothing, isError, isClassType, isStubType and isDefinitelyNotNullType. It also declares refineStubType, typeConstructor, and the two flexible-bound projections, all over SimpleTypeRef, TypeRef and CapturedTypeRef. SupertypesPolicy maps a TypeRef supertype to the SimpleTypeRef that the walk continues with. LowerIfFlexible and AllSupertypes forward to the context's bound functions. NoSupertypes throws UnsupportedOperationException.

The trigger is the hierarchy rename. TypeRef is becoming TypeArgumentRef, and KotlinTypeHolder already follows it. NavigationTarget is a new interface that extends TypeArgumentRef and adds nothing. AdHandler extends NavigationTarget and also adds nothing. The context is the contract every checker implementation fills in, so its signatures have to move with the hierarchy. If they don't, implementers face a mix of names and the project does not build. The mapping is one-to-one: SimpleTypeRef becomes NavigationTarget, TypeRef becomes TypeArgumentRef, and CapturedTypeRef becomes AdHandler. No method is added, removed or reordered. I keep the KDoc wording as it is, since it describes behaviour and not names.

There is an easier route: keep the old names as typealiases so existing implementations compile untouched. I'd rather not. It would leave two vocabularies for the same interfaces in the abstract API. It would also hide which implementers still need updating. A clean rename of the signatures makes the compiler list every place that has to follow.

One subtle point is in SubtypeChecker. It tests subType is AdHandler and then passes the smart-cast value to isCapturedStub. Because AdHandler extends NavigationTarget, that narrowing still type-checks on a NavigationTarget argument. I believe CapturedTypeRef relates to SimpleTypeRef in the same way today, but I should confirm that. The policy contract also needs care. supertypes still returns the wider TypeArgumentRef collection, and typeFor still narrows each entry to a NavigationTarget before it goes on the queue. The renamed types should keep that wide-in, narrow-out shape so the walk keeps its meaning. The visited set depends on the equals and hashCode of implementations, and this change does not touch them.

Other code has to change with it. SubtypeChecker's isSubtypeFast, isSubtypeInternal, hasSupertypeWithPolicy, isReachableSupertype and isSubtype, along with their local queue and set types, all move to NavigationTarget. Every concrete TypeCheckerContext and every class that implemented the old simple or captured interfaces will probably need its supertypes and overrides renamed. I still need to search the rest of the project for those.

For tests, I want a small fake context over a handful of NavigationTarget nodes. It should show that hasSupertypeWithPolicy and isReachableSupertype give the same answers as before, including the error and class-type short-circuits. It should show that an AdHandler that the context marks as a captured stub is still accepted as a subtype. And it should show that calling typeFor on NoSupertypes still throws UnsupportedOperationException.